If an agent's access token has expired when they add a family member during family screening, the add fails. It should not: the token should be refreshed and the member sent again. The agent should end up on the measurement selection step with the member saved and given a server id. They should not see a failure or lose the form they filled in.

Today AddNewFamilyMemberViewModel.onAddMemberToServerFailed treats every CmedException alike. It clears the loading flag and posts the event with a locally built member, as if the server call had simply failed. A 401 is different, because the request is probably retried after a token refresh (isRequired). Reporting that first refusal as a failure drops the form while the retry is still pending. So on reasonCode 401 I return early and leave the form alone. I would rather do that than special-case the failure event downstream. I still need to check that the retry path really posts the success event; otherwise the loader would spin forever.

For the test in FamilyScreeningTest, I open the family screen first and then put "expired" into the access token through AppPreference_. The existing addMitu helper always calls family() itself, so I give it an opened flag that skips that step. The test should pin down two things: the flow still reaches MeasurementSelectionFragment, and the single stored member eventually gets a non-null userId, which shows the second send reached the server.